The test harness resets device preferences, the user cache and the version file between runs, but it leaves the current shop's authentication in memory. A test that authenticates a shop can therefore leak that state into later tests. Each run should start without an authenticated shop, so tests stay independent of their order.

The reset routine in Harness clears the Preferences node for CurrentDevice and deletes the users-cache sqlite file and the file at LorrerioParams.CURRENT_VERSION. The CurrentShop singleton is never reset there, so whatever authentication it holds carries over into later tests. New tests, such as the message-rules one that calls CurrentShop.copy with a Token built around a shop with a paired device, make this matter. That test clears the shop in its own @AfterAll, but any test relying on Harness should not depend on that.

I call CurrentShop.getInstance().clearAuthentication() right after the device preferences are cleared. I reuse the existing clearing method instead of poking at fields or rebuilding the instance, because it is the same call the new test uses. I probably need to check that it also clears any persisted shop state, or at least what it leaves behind. A useful test would authenticate a shop, run the reset, and check that no authentication remains.